Today only the deployment plan's encrypted string page refuses a save when the confirmation differs from the value it confirms. Other console pages with a confirmation field, such as password confirmations, save anyway, and that can silently store a mistyped secret. Any confirmation posted to a generic save that differs from its value should be refused in the same way: nothing is written, the page shows the values as they were sent, and the "errors.confirmationdiffers" message appears.

Right now AppEditAnnotationSaveAction overrides display. It reads "bean.confirmOverrideValue" and compares it with "bean.overrideValue". When they differ it remembers the handle, refills the form from the bean, and saves the "errors.confirmationdiffers" message. That check belongs to one page and one field name only. GenericSaveAction already refuses a value that does not fit its attribute: it writes nothing and redisplays what was sent with the message. A differing confirmation is the same kind of refusal, so I want the check inside GenericSaveAction rather than copied into each subclass. I am adding GenericFields.confirmationDiffers. It looks at the request parameters for any key that starts with the prefix plus "confirm", ignoring case. It compares that value with the prefix plus the rest of the key, and a missing value counts as empty. When one differs, GenericSaveAction adds the global message to its errors before it gathers changes.

With the check in GenericSaveAction, the override in the annotation action is no longer needed, and neither are its imports for Handle, ActionMessage and ActionMessages. The class comment should say the refusal now comes from GenericSaveAction. One edge case: a key that is exactly the prefix plus "confirm" has nothing after it, so it must not match, which is why the key has to be strictly longer. The GridLink assistant's Finish uses the same helper on its form, and the change list should hide passwords as well. A test should post a differing confirmation and check both the message and that nothing was saved, then post a matching one and check that the save goes through.